The abstract Epoxy model for two-page landscape spreads is called MangaPageModel3, a numbered name that says nothing about what it renders. Anyone reading the viewer code has to open the class to learn that it draws spread pages. It should carry a descriptive name, MangaPageLandscapeModel, which lines up with its builder interface and its generated subclass. Its nested holder would then read MangaPageLandscapeModel.MangaPageHolder. This is a pure rename. Binding, visibility callbacks, the equality rules and the constructor arguments (spread, content type, content id) must stay exactly as they are.

Right now MangaPageLandscapeViewModel_ extends MangaPageModel3 and implements GeneratedModel<MangaPageModel3.MangaPageHolder> plus MangaPageLandscapeModelBuilder. The holder type runs through the whole class. It appears in the boundListener field's generic, createNewHolder, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. Apart from createNewHolder, which constructs a new holder, every one of those overrides only forwards to super, runs validateStateHasNotChangedSinceAdded, or calls the listener. So the holder type is a name only and has no behavior tied to it. The mismatch is clear: the builder and the subclass both say "Landscape", but the base class is just "Model3".

In the Kotlin source I rename the class to MangaPageLandscapeModel and move it. Its superclass becomes EpoxyModelWithHolder<MangaPageLandscapeModel.MangaPageHolder>. The constructor keeps pages: ViewerPage.SpreadMangaPage, contentType: ContentUnit? and contentId: Int. The fields marked @JvmField, such as onTap, stay as they are. Because the Java subclass names the outer class whenever it refers to the holder, each of those references has to change along with the superclass. A typealias or a leftover MangaPageModel3 shim would keep the numbered name in use, and that is the thing I want gone. A clean rename is simpler.

The subclass's constructor still takes app.billing.ContentUnit and passes everything through super(spec, contentType, contentId). I leave that alone. The listener generics must follow the holder's new outer name, or they will name a class that no longer exists and the subclass will fail to compile. Apart from the holder type name, nothing in these bodies changes. The two validation messages stay word for word.

Other code probably still refers to MangaPageModel3 or MangaPageModel3.MangaPageHolder, for example the Epoxy controller that builds spread pages, or helpers that bind into the holder. I still need to search the project for those. If MangaPageLandscapeViewModel_ is produced by Epoxy's annotation processor and not kept by hand, regenerating it should give this same result. I should confirm that the annotation on the model still points at the right layout and that this class isn't also written by hand somewhere. Since the file moved, its package declaration and imports need checking too.

A compile of the viewer module is the main check. Past that, a small test could build a MangaPageLandscapeViewModel_ with a spread and content id, bind it through createNewHolder, and assert the holder is a MangaPageLandscapeModel.MangaPageHolder. It could also confirm that models differing in spread, content type or content id are still unequal, so Epoxy rebinds as the class comment promises. A quick manual run of a landscape spread in the viewer would cover tap zones and visibility tracking.